HTTP header names such as "Authorization", "X-Company-Context" and "X-Timezone-Offset" are typed as raw string literals across the auth interceptors and the app's networking code. A typo in one copy silently breaks a request. We want one shared source for these names that every call site uses.

BearerTokenInterceptor attaches the session's access token by calling addHeader("Authorization", "Bearer ${session.accessToken}") on a rebuilt request. CompanyContextInterceptor, HttpProxy and FileManager spell the same header names out by hand. Nothing ties these copies together. A misspelling would compile and run, and the server would just see the header as missing. I'll put the names in a common HttpHeaders holder in the stemsauth module. The app's Java code already imports from that module, so both the Kotlin interceptors and the Java HttpProxy/FileManager can share it. A per-class constant would only repeat the duplication.

The values must not change. Only the name source moves. The "Bearer " prefix, the lowercase "bearer " in FileManager, and the 401 behaviour described in the comment (renew the session but return the same response) all stay as they are. The remaining literals, such as "Accept", the hard-coded GET in FileManager, and whatever COMPANY_CONTEXT_HEADER resolves to in HttpProxy, probably need a look for consistency. A test should assert that an intercepted request carries exactly "Authorization: Bearer <token>".